Camera-capture tests in CompetitorTest break when run together. Each test points external storage at its own folders, but after the first test, later ones still see the earlier test's storage locations. Every capture test should resolve paths against its own storage folders, whatever order the tests run in.

The capture helper in CompetitorTest calls ShadowEnvironment.setExternalStorageDirectory so that external storage points at the public directory, and it creates the Pictures folder before clicking the capture button and waiting for the capture Intent. The app probably builds the capture URI through FileProvider. FileProvider holds its parsed path strategies in a static cache, sCache, keyed by authority, and fills that cache once with the storage roots it sees first. Later tests get fresh temporary folders, but FileProvider keeps resolving against the first test's roots. So the URI or the file it maps to points at a folder that no longer matches, and the test probably fails depending on run order.

I clear sCache right after the storage is set up and before the click. The file already has a reflective field helper, so I reach the cache that way and cast it to a Map. I could set the storage directory once for the whole class, but the folders differ per test, so that approach doesn't fit. Clearing the cache keeps each test isolated. I also need to import FileProvider. A good check is to run two capture tests in one JVM, in either order, and have both pass. The unrelated imgLst.size() fix in MainActivity goes along with this work.